The moment history screens no longer compile against the updated shared command and toast APIs. The command-sheet callbacks should accept commands typed with a subtype of their contract, and error toasts should use the current argument names. This keeps the personal and group moment fragments, views and presenters building together.

This fragment implements showOptionsCommands with a parameter typed List<Command<PersonalMomentCommandContract>>. Its view interface, like the sibling personal and group views and presenters, is moving to the covariant form Command<out ...>. Once the interface declares the projected type, the override has to match it exactly or it stops being an override. The projection matters because Command<DeleteMoment> is not a Command<PersonalMomentCommandContract> under invariance. With out, a list of commands built from a concrete contract subtype can go straight through. I'm widening the parameter rather than casting at call sites. The body only passes commands on to dialogFactory.buildChannelCommandsBottomSheet, so I still need to check that the builder accepts the projected type too.

The toast helper's named argument is now messageResId, not messageRes, so showGeneralError has to change as well. Gravity and toastType stay as they are. I'm making the same renames across the other moment fragments. The check is whether the project compiles, and whether the sheet still opens and still sends the chosen command to the presenter.